The frame button goes through its own rounded button wrapper instead of the shared Calratra base button that other buttons use. It should render through the common base button so that styling and behaviour stay the same across buttons, keeping its computed corner shape and the border it is given.

Today `FrameButtonContent` builds a `RoundedCornerShape(size - borderWidth)` and passes text, click handler, colours, enabled flag, shape, border and text style by position to `BaseCalratraButtonRounded`. `BaseCalratraButton` already does the real work, but it is private to its file, so I have to make it internal before this class can call it. Calling it directly removes an extra layer. `BaseCalratraButtonRounded` may then have no callers, which I still need to check.

I switch to named arguments because positional order is fragile. The base button names its parameters differently: the pressed colour goes into `borderColor`, and the border goes into `stroke`. Positional arguments could silently put a colour in the wrong slot. A test should check that the shape radius is still size minus the border width, that the passed border is drawn, that the disabled colour and the enabled flag are respected, and that onClick fires.